StateLambda and the composable invokers type their navigation-controller field as an opaque `H2.ResultUtils`. Other fields use similarly unclear types in place of Guava's map and Kotlin's four-argument function. That makes the code hard to read and to wire into real navigation. Fields should carry their real types.

StateLambda holds two Function0 values, a CoroutineScope, a Context, a SnackbarHostState, and a field named `scope` typed as `H2.ResultUtils`. Alongside the snackbar and coroutine scope, that field is probably the NavHostController the lambda uses to navigate. The opaque type hides this, so callers passing a real controller can't be typed correctly. I'm retyping the field and the constructor parameter to `androidx.navigation.NavHostController` and replacing the import. I'm keeping the field name `scope` so construction sites and the `invoke` body stay as they are.

The same retyping has to happen consistently elsewhere. ComposableInvoker's `style` moves to NavHostController. Its `p_2` and DeferredComposableInvoker's `p_2` become ImmutableMap. Both classes' `II.q_2` become Function4. Every call site constructing these classes needs a look to confirm it passes those types. Compiling is the main check. A simple test could construct StateLambda with a NavHostController and confirm `invoke` still runs.